The hot-show Rx callbacks in the home view package hand their results to HomePresenter through static helpers that take a HomeResult. The data they actually deal with belongs to HotShowBlock. Rewire the success, error and filter callbacks so each delivers its item to the HotShowBlock instance that owns it.

ShowSuccessAction keeps a HomePresenter and, in call, casts the emitted item to HomePresenter.HomeResult and passes it to the static HomePresenter.applyData. HotShowBlock already has an applyData that takes its own HotShowBlockData, along with hasShowData and reportUpdateError. They are private, though, so the callback classes have no direct way to reach them. I'll change the field and constructor to take a HotShowBlock and have call invoke presenter.applyData with the item cast to HotShowBlock.HotShowBlockData.

The same rewiring goes into ShowErrorAction and HotShowFilter, and the three HotShowBlock methods drop to package-private. I prefer that over adding static bridge methods, because it keeps the calls plain instance calls. Any item that isn't a HotShowBlockData will still throw ClassCastException. Wherever these callbacks are constructed probably needs updating to pass the HotShowBlock. A test should check that emitting a HotShowBlockData reaches applyData on the block instance.